The Robolectric job tests for organising photos and albums share a single background executor. Loads started in one test can still be running when the next test begins, and they then deliver into it. This makes results flaky and order-dependent. Each test should finish all of its background work before the next one starts.

OrganiseJobsTest starts MainActivity and other screens, and they queue loads on the process-wide executor.BackgroundExecutor. The test class only sets up in @Before and does no cleanup afterwards. A load submitted near the end of one test can therefore still be running, or can post its result to the main looper, after the next test's setup. The problem comes from that shared executor, so the fix is to drain it after every test, not to change the test bodies one at a time.

AppStartTest is getting a static awaitBackgroundWork helper that reads the pool and idles the main looper until the pool has no active or queued work, with a bounded loop. I'll call that from an @After in this class rather than copy the logic here. That means importing AppStartTest and org.junit.After. The other job test classes get the same @After hook. The cap on the loop probably keeps a stuck task from hanging the suite, but I still need to check that a long load can't outlast it. A useful check is to run the tests in a different order and confirm no test sees another test's results.